The off-app timeout setting only remembers "0", "repeat_10" and "repeat_30". If a user picks any other option from the adapter's list, it loads back as blank, so the selection is lost after reopening. Every option offered in the list should round-trip correctly.

Right now loadOffAppTimeout reads the stored value from the UserDBHelper and maps it through a fixed chain of contentEquals checks. Only "0", "repeat_10" and "repeat_30" are copied into timeout, and anything else falls through to the empty default. The adapter is built from itemList, which can hold other keys, so a valid choice the user saved is treated as unknown when it is read back. The cause is the hardcoded whitelist, which does not match what the adapter actually offers.

I'm keeping the existing branches and adding one final check that accepts any value found in itemList. Removing the whitelist and passing every stored value through would let stale or corrupt values reach the UI, and checking against itemList keeps the same guard while staying in step with the list. Values that match neither the fixed keys nor itemList still return "", and I'll update the doc comment to say so. A test should store a key that is in itemList but is not one of the fixed three and expect it back unchanged. It should also store a value that is in neither and expect "".